The test backend's sign-in helper fails on devices that can use biometrics. After a successful email and password login, the app first offers biometric unlock and leaves the auth screen open, so the helper's "signed in" assertion never sees the activity finish. The helper should get past that offer the way a user would, by skipping it, and still confirm the sign-in.

Right now the helper fills the EditTexts with email and password, calls logIn(), and then waits up to 20000 ms for prefs.isAuthenticated() && auth.isFinishing. When biometrics are available, the app instead shows an offer with a skip button and does not finish AuthActivity, so the wait runs out and the assertion fails. Probably the offer became reachable in tests because the test runner now installs content providers such as FirebaseInitProvider before the App's onCreate. I want the test to follow the user path, not to turn biometrics off or fake the device's capability, because the offer is real app behaviour.

So the first wait, still up to 20000 ms, ends on either outcome: signed in and finishing, or a shown Button whose text equals R.string.button_skip. If the activity is not finishing, I tap that skip button with the auth test helpers tap and shown, then assert the sign-in with idleUntil at its default timeout. Both the biometric path and the plain path must end signed in with the activity finishing.